Error wrapping in the client is split between a separate ErrorWrapper helper and the client's own exception type. The wrapping of runtime exceptions with a location tag such as "g.o()" should go through the client exception type in every class, so there is one place that owns this behaviour.

In ColorConverter, the private constructor and the method that sets ToggleDefinition.archive both catch RuntimeException. They rethrow it through ErrorWrapper.wrap, passing a tag such as "g.<init>()" or "g.o()". The same pattern appears in many other classes, including VarBits, TimeUtils, TileScene, PoolableNode and ClientConstants. I want that wrapping to live on ClientException as a static wrapAppend, so every call site moves at once. The other option is to keep ErrorWrapper alive as a delegate. That would leave two names for the same operation, so I won't do it.

The tag strings stay exactly as they are. Only the callee changes. Before I swap the calls, I still need to confirm that wrapAppend accepts a RuntimeException and a String and returns something throwable, and that it appends the tag the way wrap does. Every caller of ErrorWrapper has to move, along with its imports. A test should check that a wrapped exception still carries the original cause and the appended tag text.